The action button group XML parser depends on a separate string utility helper only to check whether ids are empty. That adds a dependency to this file for something the platform already provides. The parser should rely on the standard platform emptiness check and keep its current behavior: groups and buttons with missing or empty ids are logged and skipped.

Today `parseActionButtonGroupsXml` calls `StringUtils.isEmpty` in three places. It checks the group id read from the `UrbanAirshipActionButtonGroup` tag, the current group id that gates whether any other tag is processed, and the button id on `UrbanAirshipActionButton`. Nothing else in the imports suggests `StringUtils` is used elsewhere in this file, so swapping those three calls for `TextUtils.isEmpty` lets me drop the import. That cuts this file's coupling to the strings helper, and other files are probably being moved off it too. I could use Kotlin's `isNullOrEmpty`, but `TextUtils.isEmpty` keeps the same null-or-empty semantics and call shape. That keeps the change mechanical.

I need to confirm that `TextUtils` is imported or otherwise resolvable here. I also need to check that `StringUtils` treats null and "" exactly as `TextUtils.isEmpty` does. Whitespace-only ids should still pass, assuming neither helper trims. Tests should pin down that a group with a missing id and a group with an empty id each log an error and are skipped, that buttons before any valid group are ignored, and that a button with an empty id is skipped. These likely need Robolectric, since `TextUtils` is an Android class.